The file-list fragments use misleading local names. The array holding both halves of a split file name is called `name`, the second segment is called `date`, and the clicked `Product` is called `newsData` here and `cmd` in other fragments. That makes the parsing and the file-name rebuild hard to follow. I want clear, consistent names across these fragments, with behaviour unchanged.

Right now the loop splits each file name on "_" into an array called `name`, then splits `name[1]` on dots into an array called `date`. It builds a `Product` from `name[0]` and `date[0]`. So `name` holds both halves, and `date` holds whatever comes after the underscore. In the click handler, the cast `Product` is called `newsData`, which has nothing to do with news. Goal_bet and Forte_bet use the same names, and World_star and TopBet call the product `cmd`. A reader has to decode the names before checking that the rebuilt `getDate() + "_" + getName() + ".pdf"` matches the parsed file.

I'm choosing neutral names: `parts` for the underscore split, `subParts` for the dot split, and `product` for the clicked item. Names like `first`/`second` or a field-based naming could suggest a meaning for each half that I don't want to assert here. This is a pure rename, so the split logic, the indexes and the intent extras all stay the same. The nearby comments that mention `name[1]`, `name[0]` and `date[0]` have to be reworded to the new names, or they would point at identifiers that no longer exist. A test should confirm that for a name like "A_B.pdf" the list gets the same `Product` and the click produces the same `selectedItem` string as before.